The view classes carry redundant explicit casts, such as (CharSequence) on strings passed to setText and a Drawable cast on a value that is already a drawable. They clutter the code and make it harder to read. These casts should be dropped wherever they add nothing, with no change in behaviour.

In GroupUserView's attribute setup, the value from the styled attributes is cast to android.graphics.drawable.Drawable before setImageDrawable, and the title string is cast to CharSequence before setText. The drawable value is already typed as a drawable, and a String is a CharSequence. So both casts are no-ops, and removing them leaves the same overload selected. The other views (GroupNoticeView, BasketPartScoreView, FloatCallView, FootBallTypeView, EmojiTextView, BasketTvLiveTextView) and RsaSignInterceptor have the same pattern, so I am cleaning them in one pass.

The main risk is overload resolution. TextView has setText overloads for CharSequence and for an int resource id. A String argument still resolves to the CharSequence one, so behaviour holds. I am leaving the (TextView) and (ImageView) downcasts on findCachedView as they are, since those are probably needed. The isEmpty check and the divider visibility logic stay untouched. There is no new behaviour to pin down with a test. A successful compile and the existing attribute handling showing the same icon and title are enough.